On a phone-sized screen, picking a picture from the gallery into the synthesis tab's picture strip of the product editor should make the first tile show that picture at full tile size. Today nothing checks this phone path, so the strip could fall back to showing the small "add" icon without anyone noticing. A regression test for this case is wanted, pinned to a small portrait phone layout.

The existing tests build a draft with DraftManager, open CreateProductActivity through openEditor, and drive the pager, but none covers the phone layout's picture strip in recycler_select_picture. The flow is: tap the first child of the strip, which opens a dialog whose options come from the option_take_picture array. Choosing the second entry (the gallery) starts an ACTION_CHOOSER for result, and the activity gets the picked Uri back. I probably don't need to change production code. What matters is a test at qualifiers w360dp-h640dp-port-mdpi that feeds a real file from Host.galleryPicture through receiveResult.

The assertion needs care. Loading the image is asynchronous, so I poll with Host.waitFor and advance the main looper by 200 ms each round, not a single idle. A tile with any drawable is not enough, because the add button probably also has an ImageView with the picture id holding a small icon. So I require that the "picture" view's width equal its cell's width and that its drawable be non-null. That distinguishes the full picture tile from the add button's icon. It should fail if the strip keeps showing the add cell or never binds the picked image.